The XML map classes are full of redundant casts. Each attribute setter writes `(String)EntityParser.getElementValue(...)` even though the call already yields a String. Sibling maps do the same with `(Number)` on `getElementValueAsNumber` and with `(int)` on plain integer literals. The casts add noise, draw "unnecessary cast" warnings from compilers and IDEs, and make readers wonder whether the return type is something looser. The casts should go from these generated-style maps, starting with the execution-control sub map, with no change in parsing behaviour. The maps should read cleanly and compile without those warnings.

In `GFIExeCntrlSubXmlMap`, every string-valued setter registered in `attrSetters` follows one pattern. It casts the element to `GFIExeCntrlSubEntity` and calls `EntityParser.getElementValue(xpp, FLD_...)`. It casts that result to `String`, and it calls the entity setter only when the value is non-null. The entries for `FLD_PERTYP`, `FLD_RTND`, `FLD_FINDELTYP`, `FLD_MRGNCALCTYP`, `FLD_ACCRMTHD`, `FLD_ACTNEFFD`, `FLD_AWAYTRANSTYP`, `FLD_AWAYPROFFTYP` and `FLD_ORIGREPOTNUM` all use it. The `(String)` in front of the call is the only thing I want to touch.

The cast is redundant only if `getElementValue` is already declared to return `String`. I'll confirm that in `EntityParser` before editing. Once the cast is gone, the assignment to a `String` local will only compile if that is true, so the build checks my assumption. The same holds for `getElementValueAsNumber` and the `(Number)` casts in the sales-trader profile map. The `(int)9953` passed to the constructor there is a cast of an int literal to int, so it is clearly a no-op.

The alternative the code hints at is to leave the casts and suppress the warning. Another would be to fold these repetitive setters into a generic helper keyed by field name. Suppression hides the noise without removing it. A helper would be a much larger refactor of code that is probably generated and touched by other tooling, and it would change structure for no behavioural gain. Deleting the casts in place keeps each setter's shape and its indentation quirks intact. The edit stays mechanical and easy to review, and every remaining line means what it says.

On edge cases, a cast to `String` of a null reference yields null and never throws, so removing it cannot change how a missing element is handled. The `temp != null` guard still decides whether the setter runs, and the entity keeps its previous or default value otherwise. The `FLD_AWAYPROFFTYP` setter goes on to take `temp.toCharArray()` and use the first char, or 0 for an empty string. That logic is untouched. Only the way `temp` is obtained changes, and its static type stays `String`. The number setters in the other map keep calling `intValue()` on a non-null result, with the same narrowing as before.

The same cleanup has to go through the other sub maps that copy this pattern. That includes the RFQ fixed-income sub map, the product schedule core sub map with its `final String temp` variants, and the sales-trader profile map. Probably more maps across the project have it too, so I'll search for `(String)EntityParser.getElementValue` and `(Number)EntityParser.getElementValueAsNumber` and treat them all in one pass. Anything that does not compile after losing its cast is a place where the return type differs, and it needs a closer look instead of a blind edit.

No new behaviour needs testing. What a test should pin down is that parsing is unchanged. A present element sets the entity field, and an absent element leaves it at its default. For `FLD_AWAYPROFFTYP`, an empty string gives 0 and a non-empty one gives its first character. Existing round-trip tests for these maps, if there are any, should pass as they are. A clean compile with the unnecessary-cast warning gone for these files is the main check.